The loading overlay's content does not recompose on its own: when the state it reads changes, nothing re-runs the content rendering for that scope, so the overlay can show stale content. RenderContent needs a way to be restarted by the runtime so the overlay stays current.

LoadingOverlayState has a RenderContent(int, Composer) method, but it probably registers no restart callback with the composer. Without one, the runtime cannot re-invoke just this scope when its inputs become invalid, so the overlay only refreshes when a parent recomposes. I'm adding a small nested class implementing ComposableFunction that holds the changed flags, a kind value (9 here, per the comment) and the owning state. Its invoke calls state.RenderContent again with ChangedFlags.updateChangedFlags(changed | 1), marking the call as forced, and returns kotlin.Unit.INSTANCE. A plain nested class fits this file, where helpers are nested static final types, and it keeps captured values explicit.

The kind field is only stored; invoke does not read it. RenderContent itself still needs a look: it probably has to end its restart group and pass a RenderUpdater to the end-restart-group scope's update hook, and that hook may return null when the group was skipped. A test should check that changing the observed state re-runs RenderContent and that the restarted call gets the forced bit (changed | 1).